The shared click listener that dispatches on `kind` is hard to read and maintain. It refers to widget internals through unclear short names like `Z0_2`, `d_2`, `q_2`, `l_2` and fields like `n0`, `C0`, `c0`, `a`. Nobody can tell from the code which controller, presenter or delegate each branch works on. In the text-field branches it also reaches into layout fields directly. I want every branch written against the real, meaningful AppCompat and Material types and members. Each branch must behave exactly as it does today, so the listener can be reviewed and changed with confidence.

The listener switches on `kind` and casts `target` (or the clicked view) to whatever that branch expects. Case 2 takes a dialog controller, sends message 1 with the dialog through its handler, and also reads a button it never uses. Case 3 finishes an action mode. Case 4 collapses the toolbar's currently expanded menu item if there is one. Case 5 toggles the calendar selector between YEAR and DAY and leaves any other selector alone. Case 6 drives a navigation menu presenter. Case 7 performs a bottom-navigation item and checks it locally when nothing handled it. Cases 8, 9 and the default handle the clear-text, dropdown and password-toggle end icons. The logic is fine. The problem is that every type and field goes by a name that says nothing, such as `Z0_2`, `j.b_2`, `k.n_2`, `presenter.A.q(...)` and `layout.j(layout.I0, layout.K0)`. A reader cannot check any branch against what the widget actually does.

My plan is to rename in place and keep the control flow untouched. Case 2 becomes `AlertController` with `mButtonPositive`, `mHandler` and `mDialog`. Case 3 becomes `ActionMode.finish()`. Case 4 uses `Toolbar.ExpandedActionViewMenuPresenter`, `mExpandedMenuPresenter` and `mCurrentExpandedItem` as a `MenuItemImpl`. Case 5 uses `MaterialCalendar`, its `CalendarSelector` enum and `setSelector`. Cases 6 and 7 use `NavigationMenuPresenter`, its adapter's `updateSuspended` flag, `performItemAction`, `setCheckedItem` and `updateMenuView`, and `NavigationBarItemView` and `NavigationBarMenuView` with their `menu` and `presenter`. I need imports for `ActionMode` and `MenuItemImpl`, and the `Z0_2` import goes.

The end-icon branches change more than names. I could keep the `TextInputLayout` field pokes and just rename the fields. But the delegates are the natural owners of this behaviour, so I want to call them directly. `layout.j(layout.I0, layout.K0)` becomes `delegate.refreshIconState()` in case 8 and in the default branch. The static call that took the delegate plus an `AutoCompleteTextView` cast of its edit text becomes `delegate.showHideDropdown()`. This is the risky part. I still need to confirm that `refreshIconState` does exactly what the old two-argument layout call did. I also need to confirm that `showHideDropdown` resolves the edit text itself and treats a non-`AutoCompleteTextView` the same way the old cast would. If either one differs, I fall back to the explicit calls.

A few edge cases must survive. In case 6 the adapter may be null, so the suspend flag is set and cleared only when it exists. The item is marked checked only if it is non-null, checkable and handled. `updateMenuView(false)` runs only when the check changed. In the default branch a negative `selectionEnd` means there is no selection, so the caret is restored only when it is non-negative. The edit text may be null there, and in case 8 the text is cleared only when it is non-null. Case 8 declares the delegate as `EndIconDelegate` but casts to `ClearTextEndIconDelegate`, so `textInputLayout` and `refreshIconState` must be reachable through the base type.

Afterwards, `TextInputLayout` and `AutoCompleteTextView` are probably no longer used in this file, and their imports are worth a look. The accessed members, such as `mButtonPositive`, `mHandler`, `calendarSelector` and `adapter.updateSuspended`, need to be visible from this package. That still needs checking against the library classes.

Tests should cover each kind. Case 5 should go YEAR to DAY, DAY to YEAR, and leave other selectors alone. In case 6, a handled checkable item should become checked and the adapter flag should always end up cleared. In case 7, an item should be checked only when it is unhandled. Case 8 should leave the text empty with the icon state refreshed. The password toggle should flip the transformation and keep the caret position. Case 4 should do nothing when there is no presenter or no expanded item.